The generated XSD from RFCMethod repeats line type definitions. They are appended after the complex types on every call, even when a type of the same name is already defined. This yields duplicate type declarations that break schema consumers. Each line type should be emitted at most once.

Right now the method builds the complex types and then calls toLineTypes() to produce the line type XSD. That string is not checked against anything. It is then printed, and if it is non-empty toLineTypes() is called a second time and its result appended to xml. So the line types are computed twice, and every name in lineTypes is written out no matter whether types already holds it. The comment even says as much: "regardless of what types already holds". Any overlap with the complex type names, or a repeat call that shares the same types collection, gives duplicate definitions.

I'll build the line type XML inline instead of through toLineTypes(). I iterate lineTypes, skip any name that types already contains, and emit the rest with genXSDSimpleType. Each emitted name goes into types, so later output sees it too. I also guard against lineTypes being null. The built string is then appended once, so the second toLineTypes() call goes away. I'm not sure whether toLineTypes() has other callers; that still needs a check. A test should show that a line type name already present in types is not written again, and that each remaining line type appears exactly once in the output.